The deferred-job runnable in the devices package has become a grab bag. Besides its own device and repository work, it also converts bitmaps for media items, answers a media browser request, and forwards calls to the account scheduler. Because of this, a small device class depends on media3 session internals, the legacy media browser service, Guava futures, and the account SDK. That makes it hard to read and hard to move. The runnable should do only its device/repository job, with no dependency on media or account code, and the device behaviour should stay the same.

RepositoryTask is a Runnable whose `number` field picks a job in `run()`. Job 0 does the device and repository work this package actually owns. It touches WhitelistRepository, MelodyModelManager, ConnectedDevice, DbEncryptUtil, DataCollectRepository and TextUtils. Job 1 counts finished bitmap requests with an AtomicInteger. Once the count reaches the size of the item list, it builds converted media items through `j.a` and sets a SettableFuture. Job 2 asks `W_2.u.m` about a controller with code 50003 and, when that check fails, sends a null result to a MediaBrowserServiceCompat.Result. The `else` branch covers every other number and calls `AcAccountScheduler.a`. There is also a dedicated constructor that takes a `W_2`, a ControllerInfo, a Result, a Bundle and a key, and it always sets `number = 2`.

The problem is coupling rather than wrong behaviour in job 0. The shared shape (owner, value, key, extra, output, all typed loosely) pulled three unrelated features into one class. Each feature brings its own imports into a device-layer file. I want to narrow the class to job 0. That means deleting the job 1, job 2 and `else` branches and the job-2 constructor. It also lets me drop the imports that only those branches used: media3 session and common types, ImmutableList, the Guava futures, Bitmap, Bundle, the account scheduler and callback, OneArgFunction, CancellationException, ExecutionException and AtomicInteger. The imports that job 0 uses stay.

The class itself suggests an alternative: keep the `when` and just move each branch into a helper. That keeps the untyped casts and the number-based dispatch, so the dependencies would still flow through this file. Removing the branches entirely is cleaner. Any code that still needs bitmap collection, the browser reply or the account forwarding should live next to its own feature with real types. Where that code should go, and whether it already exists elsewhere, still needs a look before I delete anything.

The main edge case is dispatch. Today any number other than 0, 1 or 2 falls into the account scheduler branch. After the change, the `when` has no `else`, so a stray number silently does nothing instead of forwarding. I have to search every construction of RepositoryTask through the general constructor to confirm that only number 0 is still passed. I also have to check that nothing calls the five-argument job-2 constructor. Job 2's current path is also unclear: when the check passes, it casts `output` to Bundle and then throws a NullPointerException. Deleting the branch removes that path completely, so I should confirm no caller relies on it.

Other places must follow. Any creator of jobs 1, 2 or the account-forwarding job needs its own runnable or a direct call. Those creators probably sit in media session and account code, not in this package. Nearby files are also being touched to import ClickDispatcher from a different package. That is unrelated to this class, but it means I should rebuild the whole module, not just this file.

A test should build RepositoryTask with number 0 and check that `run()` still does the same repository work and returns through the same paths as before. A second test should make sure the device package compiles without media3 session, legacy browser service or account SDK classes on its import list. It would also help to cover that an unexpected number now does nothing, so any leftover caller shows up instead of reaching the account scheduler.